The public fields on the base ad unit class, and the matching ones on the mediation services container, have names that don't match their types or what they do. A field called sessionProvider holds the mediation SDK. retryPolicy is a config fetcher, waterfallCache is a waterfall loader, adPlacementStore is a data store, and utilities is client settings. showLatencyMillis holds a load timestamp, not a latency. These names mislead anyone reading or wiring the load and show paths. I want every name to say what it holds, with no change in behaviour.

Today the base ad unit keeps its collaborators in public final fields whose names don't fit. sessionProvider is typed MediationSdk, and getMediationId, the load path and the show path call getGameId and getInstallationId on it. adPlacementStore is a DataStore, and the load task asks it for adapter configurations. retryPolicy is a ConfigFetcher, and the load task calls fetchAdUnitConfiguration on it. waterfallCache is a WaterfallLoader that runs loadWaterfall. utilities is a ClientSettings whose only use here is loadAdvertisingId. None of these names describe the type or the role, so each reader has to check the declaration to know what a call does.

The services container has the same problem, and a worse one. Its fields are also misnamed, but in a way that doesn't line up with the ad unit's names. The convenience constructor passes configService into the DataStore slot, adLoaderFactory into the MediationSdk slot, instantiationHelper into the ConfigFetcher slot and adRequestService into the WaterfallLoader slot. The types match, so it compiles, but the wiring reads as if the wrong things are being plugged in. Its comments about sessions 1, 0 and 2 also speak of "session providers" that the code doesn't describe. I'll name both sides after their types: mediationSdk, dataStore, configFetcher, waterfallLoader and clientSettings. With matching names, the positional constructor call can be checked by eye.

showLatencyMillis needs the most care. The waterfall loader sets it to SystemClock.elapsedRealtime() right after the loaded callback is posted to the UI thread with runOnUiThread. The show path passes it to trackAdUnitShow and then resets it to 0. So it holds a point in time, not a duration, and I'll call it loadedAtMillis. I'm keeping this a pure rename: the same value reaches trackAdUnitShow and the reset stays in place. Whether the reporter treats that argument as a timestamp or as a latency still needs a look on its own. I don't want to hide that question inside a naming change.

I considered renaming through accessor methods instead of exposing the fields. These fields are public, though, and read directly by the load task and the waterfall loader. Adding getters would widen the change beyond naming, so a plain rename of the fields and constructor parameters is the smaller step. The constructor comment about ordering must be kept and updated. trackAdUnitCreated still runs before deviceInfo, configFetcher and the later fields are assigned, so it should name configFetcher.

Because the fields are public, every reference breaks at compile time. That is helpful, since nothing is missed silently. AdUnitLoadTask and WaterfallLoaderImpl clearly need updating. Ad unit subclasses, other loaders and any test code that reaches into these fields probably do too, and I'll follow the compiler to find them. In the services container I'll also rename the local sessions after what they hold: the id session for tracking, S2S and instantiation, and the main-thread handler. I'll keep the comment warning that fields assigned after the SdkInitializer is built are still null at that point.

For tests, the behaviour to pin is that the convenience constructor puts each service instance into the field of the same name. The test should check by identity, so a future swap of two fields of the same type would be caught. A second test should load an ad, confirm loadedAtMillis is set to a nonzero elapsed-realtime value, show it, and check that trackAdUnitShow receives that value and that the field is 0 afterwards.